The transaction enrollment filter row, and its sibling filter pickers for loyalty categories, transaction types, cards and sources, still depend on the old helpers for launching pickers, reading their results and styling the value view. Those helpers no longer match the shared filter-picker code. Each picker should again open with the current selection pre-checked, return its chosen items, and show its value on one line with an ellipsis, all through the current shared API.

TransactionEnrollmentFilterView currently starts TransactionEnrollmentPickerActivity through ActivityLauncher2, passing the selection with setSelection. It reads the result back by calling ActivityStateChecker.deserialize on the byte-array extra under TransactionEnrollmentPickerActivity.extraKey, and falls back to null when the extra is missing. Its configureValueView override takes a ValueHolder<CustomStateTextView> and limits the view to one line ending in an ellipsis. The shared layer is moving its serialization helper into Serialization, the generic holder to FilterValueHolder, and the launcher's argument setter to put. So this file probably no longer compiles, and its override may no longer match AbstractListFilterPicker. The fix is a rename across the file. The picker flow, the extra key, the null fallback and the TextView settings all stay as they are.

I could keep a thin alias for the old names, but that leaves two ways to do the same thing. Moving every picker view onto the new names at once is cleaner. The sibling views need the same work. TransactionSourceFilterView also has to become generic over ProductMto, rename openPicker to startPicker, and use view instead of textView. The two loyalty transaction picker views call setRequestCode where they should call startForResult, so they probably never actually launch. A test should confirm that each picker opens with the prior selection, that a missing or null result leaves an empty state as before, and that the value view keeps its single line and ellipsis.